In FinalContentActivity, the field that holds the AdMob native ad unit ID is called `adUnitId2`. The "2" suggests a second or alternate ID that doesn't exist, so it is unclear which network the value belongs to next to `fbPlacementId`. The field should be renamed to say clearly that it is the AdMob unit ID, with no change in behavior.

The activity fills `adUnitId2` from `database.getAdmobNativeId()` during setup, right next to `fbPlacementId = database.getFbNativeId()`. The ad-loading code reads it back through `activity.adUnitId2` when it builds the native ad request. The value is only ever the AdMob native ID, so the numeric suffix is misleading. It implies a counterpart that I can't find anywhere.

I'm renaming it to `admobUnitId`, which matches the naming of its Facebook sibling. I'm not introducing a separate constant or accessor, because that would widen a pure naming fix. There are three places to update: the field declaration, the assignment in setup, and the read in the loader that goes through the `activity` reference. The field is public, so another class could probably touch it. A project-wide search should confirm nothing else refers to `adUnitId2` before I rename it. Behavior must stay identical, so the only thing to check is that the project still compiles and native ads still load with the same unit ID.